The add/edit row adapter no longer builds against the current APIs of the add/edit row view, the date formatting helper and the phrase parameters it feeds. The row view now exposes edit mode, label text and badge text in a different form. Date formatting is no longer called on the instant itself. The adapter's parameter map type also does not fit what it passes on. The adapter should compile again and keep exactly its present behaviour for click handling, labels, badges, parameter resolution and date formatting, because form screens that use add/edit rows depend on it.

Today the adapter treats the row view as having an `isEditMode` property, and it calls `setLabelText(...)` and `setBadgeText(...)`. When it builds the phrase parameters, it folds `labelFormat.params` into a `Map<String?, String?>`. For date transforms it calls `instant.formatDate(transformSlug, phraseManager)` as an extension. These call sites now disagree with the APIs they use. `isEditMode` is probably a function on the row view now. Label and badge text are assignable properties. Date formatting is a plain function that takes the instant as its first argument. The parameter map probably has to be non-null on both keys and values to match what the phrase lookup expects.

I only want to adapt the call sites and leave behaviour alone. `isEditMode()` is still checked inside the click listener, so the mode is read when the row is clicked, not when it is built. A null addEdit, mode or customAction still reaches `onAddEditRowClicked` as null. The plain label is still set first from `phraseManager?.get(row.label.slug)`, so with no phraseManager it is null. An unresolved mode format still gives an empty string. The badge colours keep their fallbacks of `#DE1F27` for fail and `#2CC26B` for pass. I could add compatibility setters to the view instead, but that keeps two ways to do the same thing. Moving the adapter to the new shape is simpler.

Nullability needs checking before I rely on the new form. `labelText` receives a possibly null value from `phraseManager?.get`, and `badgeText` receives whatever `resolveLabelFormat` returns, which may be null. Both properties must accept null, or the badge and label behaviour changes in a way I don't intend. For the map, `paramKey` is a non-null `String` on `LabelFormatParam`. `defaultValue` falls back to `""`. So `Map<String, String>` should fit, provided every value placed in the map is non-null along each branch of the fold. I still need to confirm that for the lookup and transform paths. Duplicate `paramKey`s should still resolve to the later entry, because map-plus-pair overwrites.

The date path keeps its try/catch. A failure in `formatDate` is still logged through Timber and does not escape. I should also check that no other callers of the old extension or of the old row setters remain elsewhere in the project.

Tests should pin down the following:
- The click listener reports the edit or add customAction according to the mode at click time, not at build time.
- The label is null when there is no phraseManager.
- An unresolved format yields an empty label.
- Only the exact values "fail" and "pass" show the badge, with the default colours when no colour is given.
- Later duplicate parameter keys win.
- A date formatting exception still produces a usable label.